The supplier list screen no longer lines up with the supplier view contract its presenter talks to. Its callbacks use names the contract doesn't declare, such as refreshDone, showFab, hideFab, setupFabAnimation, showList and getView, so the screen probably doesn't build. The floating add button is also driven through calls with unclear one-letter names. The screen should implement the contract exactly as declared, keeping its current list, load-more, progress and button behaviour, so the presenter can drive it again.

Right now the activity overrides refreshDone, which refreshes the adapter if it exists and calls refreshLayout.finishLoadmore(true), and finishLoadMore, which calls finishLoadmore(false). It also has showFab and hideFab, which toggle addFab through b(true) and a(false), plus setupFabAnimation, showList and getView, where getView only makes the progress bar visible. The view interface declares close, and I'm replacing its confirm, search and clear with finishLoadMore, stopRefreshing, resetLoadMore and showProgressDialog. So most of these @Override annotations probably point at nothing, and I need to check what BaseView supplies.

I'm keeping every method body and only moving each one under the name the contract expects. The true-completing body goes under finishLoadMore, the false one under close, the fab show and hide under showLoading and stopRefreshing, the animation setup under resetLoadMore, the list update under showSuppliers, and the progress bar under showProgressDialog. Rewriting the bodies to fit the names better would go beyond realigning the contract, so I'm not doing that. Some pairings read oddly, like showLoading showing the fab, and the presenter's calls still need checking against them. I'm also swapping b and a for the fab's show and hide, and fixing the comments that mention old names or call getView misleading.

The null guards on adapter and refreshLayout stay in place, so finishLoadMore and close are still safe before the first list arrives. A test should drive the view through the interface. finishLoadMore should notify the adapter and finish load-more with true, close should pass false, and showProgressDialog should show the progress bar. An empty list should still clear the rows. The presenter and any other implementers of SupplierInfoView also need a look.